On the product page service interface, getStoreList and buyWithAme only accept non-null Strings. Callers that hold nullable values, such as a missing CEP, SKU, condition or customer token, can't pass them through without forcing them. I want the interface to accept nullable arguments so those calls compile cleanly and don't crash on missing data.

IProductPageService declares getStoreList(cep: String, sku: String, condition: String) and buyWithAme(request, customerToken: String). The doc comment says the customer token comes from the caller, not from a session, and a caller may not have one. Callers holding nullable values therefore have to use !! or a default before calling. This is probably the same mismatch that led to sellerId and offerId becoming nullable on getProductDetail in the BFF service. I'm widening those parameters to String?. The alternative of keeping them non-null and making every caller coerce pushes an unchecked assumption into many places.

Every implementation of this interface has to change its override signatures to match. I still need to check what each one does with a null. That means whether the underlying REST client accepts nullable query values, and whether a null token is sent or omitted. A test should call both methods with nulls and check that nothing throws before the request is built.